Tests can't yet check the project search filters sheet end to end. It shows in its own dialog window, so tapping an option by its visible text fails: the text lookup only searches the activity's main window. The test also can't query the stub server directly to compare the filtered list with the server's own results, because it doesn't know the server's address. Both are needed for a test that picks a filter and checks the list narrows correctly.

Right now `clickText` takes an `Activity` and searches `activity.window.decorView` for a shown `TextView` with the exact text. It then climbs to the nearest clickable parent and calls `performClick`. A bottom sheet dialog has its own window, so its views are not under that decor view and the lookup returns false. I'll overload `clickText` to take a root `View` and keep the `Activity` version as a one-line delegate to it. Existing callers stay unchanged, and a test can pass `requireDialog().window!!.decorView`. The visibility check, exact text match and parent climb stay the same.

`AppWithServer.before` already calls `pointAppAt(server)` but discards what it returns. Probably that is the base URL the app was pointed at, so I'll keep it in a `lateinit var url`. A test can then post to the same `v1/projects/search` the app uses. The new filters test should show that ticking wheelchair accessible and running the search leaves only the titles the server returns for that filtered request.